In the primitive editor, creating a new drawing, opening a file into a fresh window, or another path that spawns a new BaseFrame can misbehave once the window limit is reached. The new frame may come up without a drawing panel and still be shown, or used to open a file. In the over-limit branch the code also forces the shared window count to a fixed value, which can leave the count wrong. I want a frame that has no drawing panel discarded instead of being shown or used, and the window count left accurate.

Each of the three entry points works the same way today. If a window is still free, it is reused. If none is free, a new BaseFrame(gc) is constructed and then immediately configured and displayed: setSetName in the first path, validate, defaultShow, and in the open-file path OpenMethod.open(newBaseFrame.getDrawPanel(), ...). From the comment I want to add, the constructor probably declines to build a drawing panel when the maximum window count is exceeded. In that case getDrawPanel() returns null, and the caller goes on to show an empty frame or pass null into OpenMethod.open. The outer else branch shows the "画素编辑器窗口已达到最大值!" warning and also writes PrimitiveEditor.numberWindows=4. That hard-coded reset ignores whatever the real count is and can leave it out of sync.

My fix is to check getDrawPanel() right after construction in each of the three places. If it is null, I call baseFrameClose() on the half-built frame and return. Closing it, rather than simply dropping the reference, should release the frame and presumably undo whatever it did to the window bookkeeping, though I still need to confirm what baseFrameClose actually decrements. I also drop the numberWindows=4 assignment from each else branch. The count should come from real opens and closes, not from a constant. I keep the check at the call sites and leave the constructor alone, because the constructor's contract is used elsewhere.

Edge cases: a race where the limit check passes but the constructor still refuses a panel, and the effect of closing a panel-less frame. A test should open windows up to the limit and trigger each of the three paths once more. It should assert that no extra visible frame remains, that OpenMethod.open is never called with null, and that numberWindows matches the number of live windows afterwards.